LoginActivity carries the same lint and IDE warnings that are being cleared across the other activities. There are fully qualified names where a short name would do, for the location service constant and for CrashReporter, whose short name is already used in the instanceof check just above. A local variable holding the last location's accuracy is computed and never read. The password field's touch listener reads ACTION_UP and ACTION_DOWN through the event instance rather than the MotionEvent class. The goal is to quiet these warnings and make the code easier to read, with no change in behaviour.

The location branch fetches the system service with android.content.Context.LOCATION_SERVICE. When it has a last known location it copies latitude and longitude into fields and also builds a lastAccuracy string that nothing reads. The crash-handler setup tests instanceof CrashReporter by its short name, then constructs com.telsaza.crash.CrashReporter by its full name. So the short name already resolves, and the qualified form is only noise. The password visibility toggle compares event.getAction() against event.ACTION_UP and event.ACTION_DOWN. That reaches static constants through an instance, which compiles but triggers the usual warning.

The fix is mechanical. I switch to Context.LOCATION_SERVICE, which is fine only if Context resolves here, and AppCompatActivity being a Context subclass does not bring the name into scope. I still need to confirm that the import exists or add it so the file compiles. I use the short CrashReporter name. I drop lastAccuracy. I reference MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. I considered keeping lastAccuracy for later logging, but the value is a plain getter call with no side effects and nothing consumes it, so removing it changes nothing. The same reasoning is being applied to unused locals and imports in AEPSSettlement, NPPMTSend, HomePage, MemberRegistration, AepsReport and SelfBankMaster.

On edge cases, the static constants have the same values whether reached through the instance or the class, so the touch comparisons behave identically. getAccuracy() has no side effects, so removing the local leaves the null-location fallback to LocationHelper untouched. The CrashReporter constructor arguments stay the same.

No behavioural test is really needed. A build with lint should show these warnings gone. A quick manual check should confirm that login still picks up coordinates and that tapping the password drawable still toggles visibility.